The lottery result dialog sizes itself with the app-wide `App.D`, whose name says nothing about what it measures. This makes the call hard to read and easy to misuse. The dialog should keep its current layout but use a clearly named width value.

In the `SwitchAnimatorListener` flow, the lottery result dialog is set up through `DialogUtil.setupDialogWindow`. It passes the activity, the dialog, the binding root, the `anim_center` style, `App.D` as the width, 0, `Gravity.CENTER` and true. `App.D` is an opaque name. A reader can't tell it is a width without opening `App`. The clean fix is to rename the field on `App` to `wideWidth` and update every caller. A local comment or alias here would leave the cryptic name everywhere else.

Because the rename touches the `App` declaration, every other reference to `App.D` in the project has to move too, or the build breaks. Other dialogs probably use it the same way, and that still needs a look. The value itself shouldn't change, so the dialog keeps the same width and the same centered gravity, animation and flags. The finishing/destroyed guard before `show()` stays as it is. A test, or at least a manual check, should confirm the dialog appears at the same width as before and that nothing still refers to the old name.